When the plugin reads the three FoodList entries from config.yml, each value is cast to String even though it is already a String. The casts add noise and can trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical behavior.

The command handler reads firstitem, seconditem and thirditem by calling getConfig().getStringList("FoodList") and indexing into it at positions 0, 1 and 2. getStringList returns a list whose get already returns String, so the explicit (String) cast before each call does nothing. It is redundant clutter that linters flag. I am dropping the three casts and keeping everything else.

This is a pure cleanup. The same list is fetched three times, and I could fetch it once into a local variable. I am leaving that for now to keep the change minimal and the behavior plainly unchanged. The existing comment still applies: if FoodList has fewer than three entries, get throws IndexOutOfBoundsException, and removing the casts does not change that. No other code needs to change. A quick compile is enough to confirm, along with checking that the messages built from these values still print the configured foods.